In TekOgrenciActivity, the TextView that shows the guardian line ("Veli: …") sits in a local named veliAdi, as if it held the guardian's name rather than the view. Give it a name that matches what it holds so the screen code is easier to follow, without changing behaviour.

Right now the code takes bulunanOgrenci.veliKim and passes it through deleteNull. The !! relies on that returning non-null. It then capitalizes the value, looks up R.id.tekOgrenciVeli and assigns the view to veliAdi before setting its text to "Veli: $veliKim". The name veliAdi ("guardian's name") suggests a string value, but it holds a TextView. Next to veliKim, which really is the string, that is confusing. I'll rename the local to tekOgrenciVeli so it mirrors the view id, the way anneCep sits alongside the other views looked up here.

This is a rename of a single local, so nothing outside the block depends on it. The displayed text, the lookup and the !! stay exactly as they are. The same kind of naming cleanup is going on in the other activities and helpers. A test only needs to confirm the guardian line still reads "Veli: " followed by the capitalized value.